Several view binding classes across modules, including the error-questions card binding in the ti module, refer to their resources through imports like `com.vallenix.android.ti.R$id` and `R$layout`. Written that way in source, these references probably do not resolve against the module's generated R class, where `id` and `layout` are nested inside `R`, so the bindings fail to build. They should refer to layouts and ids through the module's own `R` class, like ordinary Android code. Inflation, lookup order and missing-view reporting must stay exactly as they are.

This binding, `TiErrorQuestionsCardBinding`, inflates `ti_error_questions_card` with a false attach flag and adds the root to the parent itself when `attachToParent` is true. It then looks up each child view in a fixed order inside the labelled `missingId` block. Each lookup assigns `id` first, calls `ViewFinder2.findViewByIdRecursive`, casts the result (except for `content_bg`, which stays a plain `View`), and breaks out on the first null, so the earliest missing id is the one reported. The logic is fine. What is wrong is how the resource constants are named: it imports `R$id` and `R$layout` as if they were top-level classes in `com.vallenix.android.ti`.

In the module's generated resource class, `id` and `layout` are probably nested classes of `R`. Java source refers to a nested class as `R.id`, not `R$id`. The dollar form is the runtime binary name, and the compiler will not match it to a nested class when it appears in an import. Unless some top-level class really is called `R$id`, which I don't expect, these imports fail to resolve. Every `R$id.x` and `R$layout.x` use in the file then fails as well. I am not sure why the files were written this way, but the fix is clear.

I could keep the dollar names by adding shim classes, or import the nested classes directly as `com.vallenix.android.ti.R.id` and `R.layout`. Both are worse than importing `com.vallenix.android.ti.R` and writing `R.id.content_bg` and `R.layout.ti_error_questions_card`. That is the conventional form, it reads the same across every binding, and it needs just one import instead of two. Shims would add classes that exist only to prop up an odd spelling. Importing the nested classes would leave bare `id` and `layout` in the code, which would clash with the local variable `id` that this method already uses.

The change is purely textual. The constant values, the order of lookups (`content_bg`, `h5`, `latest`, down to `view_report`), the casts and the break-on-null behaviour all stay as they are. The existing comments also stay valid. One says `robot` throws ClassCastException if the view under that id is not an `SVGAImageView`, and one says a null parent with `attachToParent` true throws NullPointerException. I need to check that nothing else in the file already uses the simple name `R`. The visible imports are androidx, the shadow widgets, `Flow` and similar, so I don't expect a clash.

The same pattern appears in other bindings. `TiErrorReportActBinding` also lives in the ti module. Others are in jingpinban (`JpbZenletiaYuyueConflictLectureBinding`), setting (`VipMemberItemsBinding`) and app.ui (`ActionBarItemBinding`). Some only import `R$layout`. Each one has to import the `R` of its own module package, not the ti one, or the ids resolve to the wrong module or not at all. I will search the project for any remaining `R$` imports so none are left behind.

Compiling each affected module is the first check. Beyond that, a test should inflate `TiErrorQuestionsCardBinding` and confirm that every field binds to the view with the expected id. It should also remove or rename one child, for example `robot_say`, and confirm that the missing-view error still names that id. With two children missing, it should confirm that only the earlier one in the lookup order is reported. That pins down that the rename left behaviour unchanged.